The tired reminder settings screen has two problems. Typing a very long number of minutes into the duration dialog or the second time dialog crashes the app instead of showing the usual "value too large" message. Also, the stored last-day marker for the total usage reminder is cleared while the total and app times are being checked, which can happen even when nothing is saved. It should be cleared only when the settings are actually saved with the total reminder switched on, and not when the user has chosen the continuous option.

Both time dialogs parse the text field with Integer.valueOf and then check that the value is between 1 and 1429. The existing comment says that digits too large for an int make Integer.valueOf throw. Nothing catches that exception, so a long string of digits crashes the activity. An oversized number is really the same mistake as a value of 1430 or more. So I catch NumberFormatException around the parse, show the same t_tired_reminder_set_hint2 toast, and return. Returning keeps the dialog open, which matches the stay-open behaviour the comments describe, because dismiss only runs on success. Empty input is handled earlier, and zero or negative values still get hint1. I update the comment in the first dialog to say that too-large digits now get the same toast. A test should type something like ten nines into each dialog and check that there is no crash, that the hint2 toast appears and that the dialog stays open.

The second issue is the call to TomatoSettingPreference.setTiredReminderTotalLastDay(""). It sits at the end of the block that compares totalUsageTime with totalAppTime and shows the save_hint toasts. That block probably also runs on paths that don't save. The reset also ignores whether the total reminder is on. I move the reset into the save routine, just before the fields are written. There I guard it with isOpenAllReminder && !hasClickedContinuous. The marker is reset only when the total reminder is being saved as on. It is left alone when hasClickedContinuous is set, which I take to be the user choosing to keep going after a reminder. I still need to confirm what that flag means where it is set.

Tests should cover these cases: saving with the total reminder on clears the marker. Saving with it off, or after clicking continuous, leaves the marker unchanged. A failed comparison that shows a save_hint toast no longer clears it.